In the cauldron mixin's ticker helper, the second block-entity-type parameter is called `blockEntityType1`, which tells a reader nothing about its role next to `blockEntityType`. It should be renamed so the code shows which type is the registered one, with behaviour unchanged.

The static helper `fixingminecraft$createTickerHelper` takes two `BlockEntityType` arguments and returns the ticker, cast to `BlockEntityTicker<A>`, only when the two are the same object. Otherwise it returns null. The comment already says the ticker is meant only for the registered CAULDRON_ENTITY type. Even so, the parameter names `blockEntityType` and `blockEntityType1` do not say which argument is the queried type and which is the registered one. Since the unchecked cast only holds because of that identity check, it matters that a reader can see it at a glance. I will rename the second parameter to `registeredType` and update the comparison.

The generic signature, the `==` identity check and the null fallback all stay as they are, so behaviour does not change. The dragon egg mixin has a copy of this helper, marked "Duplicates", and I am renaming it the same way. Nothing new needs a test, but existing cauldron ticking should still behave the same.